The test suites cast the result of findViewById to the view type they want, for example (ListView) or (RecyclerView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without explicit casts, while tests behave exactly as before.

In AppointTest, the event list lookup casts events.findViewById(R.id.lv_event) to ListView, and appointList() casts the fragment view's findViewById(R.id.recyclerView) to RecyclerView. Since findViewById returns a generic type inferred from the assignment or return target, the compiler already knows the type, so the casts do nothing and only clutter the code. The same pattern appears across the other test classes: NewsScreens, GrowthTest, MessageTest, CourseTest and StoreTest. I want them all tidied in one pass so the style stays consistent.

I drop only a cast whose target type can be inferred, meaning a local variable declaration or a method's return type. I leave casts where the result is used directly in an expression, such as ((TextView) a.findViewById(...)).getText(). In those spots inference has no target type, so the cast is still needed. There is no change in behaviour, so a clean compile and the existing tests passing unchanged confirm the work.